The muted-members list in the live-room manager screen misbehaves on paging. When a load-more request fails, the next attempt skips the failed page, so those members never show up. Also, when a refresh result comes back after the fragment's view is gone, it can touch a missing list view. Retries should fetch the same page again, and late results should be ignored safely.

In loadMore, reqParam.pagenum is incremented before getRemovedMemberList is called, and the onFail branch only logs, pauses the adapter and sets the error layout. The counter never goes back down. When the user taps retry or scrolls again, the next loadMore increments once more and requests the page after the failed one, so one page of members is silently lost. The fix is to decrement reqParam.pagenum in onFail, before adapter.pauseMore. I keep the increment-before-request form and don't restructure the code to increment only on success, because other code may read pagenum while a request is running. The comment above loadMore also has to change to describe the rollback.

Separately, the refresh callback already checks getActivity() and isFinishing() but then calls recyclerView.showRecycler(). If the view has been torn down while the activity lives on, recyclerView may probably be null. I add a recyclerView null check to that same guard and update the comment to say that results are also dropped when the view is gone. A test should check that after a failed load-more followed by a successful retry, the retry requests the same pagenum.